Several methods in the people home screen, and the search views around it, have names that describe something other than what they do. `isListAtTop` actually checks whether search is open. `scrollToTop` closes search. `showLoading` smooth-scrolls the list. This makes the top-button logic misleading and easy to break. The names should describe the real behaviour, with no change in what the code does.

The names are misleading in several places. `onTopButtonClick` calls `view.isListAtTop()`, but the fragment derives that from `searchLayout?.alpha == 1.0f`, so it really means the search is open. The fragment's `scrollToTop` clears the search text and fires the clear listener, so it closes the search. Its no-arg `showLoading` smooth-scrolls the nearby list. The presenter's `scrollToPosition` only forwards a pixel offset to `scrollInterface`. `scrollToTopOfList` reports an offset of 0. `registerAll` registers the broadcast receivers. I'll rename each one after what it does and leave the bodies as they are.

`PeopleHomeInterface` and every call site in the fragment have to follow, including onPause, onResume, the scroll listener and `showSearchResults`. `SearchPeopleInterface.showLoading(Boolean)` really toggles result visibility, so it becomes `showResults`. That also touches `SearchPeoplePresenter` and `InvitePeopleFragment`, which probably implements the same interface. Because this is purely a rename, any test should check that the behaviour hasn't changed. When search is open, the top button closes it. Otherwise, it smooth-scrolls the list to the top.